On the accompany section of the profile screen, tapping the accompany view and the text below it does nothing unless the screen wires those views up by hand. The layout binding has no click behaviour at all, even though the screen is already set on the binding as its handler. Tapping the accompany view should load the user's accompany times, and tapping the text should open the accompany ranking. Both should reach the screen through the binding, the same way other dialogs and screens in the app are getting their clicks. A tap made before any screen is attached should be ignored.

Right now `MineProfileAccompanyBindingImpl` only looks up views by id. Its `executeBindings` clears `mDirtyFlags` and binds nothing; the comment there says the screens set the views themselves. The binding holds a reference to `AccompanyActivity` as `mHandler`, but nothing in the binding ever calls it. Only the root `LinearLayout` at index 0 is kept as a bound view, and `mapBindings` is called with 20 slots. The text that should open the ranking therefore has no place in the bindings array the binding can reach.

I want the binding to own these clicks so the activity does not need its own `setOnClickListener` wiring for them. I'll let the class implement `ViewClickListener.ClickCallback` and create two `ViewClickListener` instances in the constructor, with source ids 1 and 2. A single `onClick(int sourceId, View)` then routes by id: 1 calls `loadAccompanyTimes()` on the handler and 2 calls `openAccompanyRank()`. I could build a fresh listener lambda per view that captures the handler. I'm not doing that, because one callback plus an id matches how the set-password dialog, the QR code dialog and the gift dialog bindings are being changed at the same time. It also means the handler is read when the click happens, not when the binding runs. So if the activity sets or swaps its handler after the first bind, clicks still go to the current one. If `mHandler` is null, `onClick` simply returns.

To reach the text view, the binding needs one more slot: `mapBindings` gets 21 instead of 20, and index 20 is kept as `mboundView20` with its tag cleared like the root. The listeners are attached through `ViewBindingAdapters.bindViewOnClick` inside `executeBindings`. This only happens when bit 0x2 of the dirty flags is set. By the comment about dirty flags (one bit per variable, then one for the initial binding), that should be the initial-binding bit. So the listeners are attached once on the first bind and not again when the handler changes. That is fine because they look up the handler lazily. I still need to confirm the bit layout in the rest of the class.

Outside this file, the `mine_profile_accompany` layout probably needs the click expressions on the accompany view and on that text view, so the text gets a binding tag at index 20. I need to check that `ViewClickListener` exists in `com.jalvetor.mutter.click` with a nested `ClickCallback`, and that it fits as a `ViewClickConsumer`. I also need to check that `AccompanyActivity` has public `loadAccompanyTimes` and `openAccompanyRank` methods. Any manual listeners the activity sets on these views should come out so clicks are not handled twice.

A test should inflate the binding, set a handler, and perform a click on each of the two views. It should then check that each view calls exactly its own method. A second case should click with no handler set and check that nothing is called and nothing throws. A third case should set the handler only after the first bind and check that clicks still reach it.